In the query-result callback, the local variable that holds the decoded result is called `sex`. It actually holds an age classification: "成人" (adult), "未成年" (minor) or "未知" (unknown). The misleading name confuses anyone reading or maintaining this code. It should carry a name that matches what it stores, with no change in behavior.

In onQueryResult, the callback parses the string `s` as JSON. If "status" is null it uses the raw string, otherwise the status value. It maps "2" to "成人", "1" to "未成年" and anything else to "未知". On a JSONException it keeps the raw text. It then logs the original string next to the label "年龄：" (age). All of this is stored in a local named `sex`, but the values and the log label are about age, so the name is simply wrong. The comment above the block already describes the mapping without mentioning sex. I'm renaming the local to `ageGroup` everywhere it appears.

The variable is local to the callback, so nothing outside it needs updating. I'm keeping the logic, the string literals, the exception handling and the log format exactly as they are. A test, if any, should confirm that the same inputs still give the same logged labels, including the raw-text fallback for input like "2" that is not a JSON object.